The music Koin module no longer compiles. It wires its data sources and use case with named arguments such as dao, retrofitApi, localDataSource, resourceAuthProvider and musicRepository, but those constructors' parameter names have changed. The filter module has the same problem. The module should bind each dependency through the constructors' current parameter names. The goal is that the app builds again and the music feature resolves its graph exactly as before. Which Retrofit client goes to which data source must not change.

Right now musicModule builds LocalMusicRouteDataSource with dao = an inline MusicRoutePrefDao and RemoteMusicRouteDataSource with retrofitApi = the authorized MusicRetrofitApi. RemoteMusicDataSource gets localDataSource, retrofitApi (the unauthorized qualifier) and resourceAuthProvider. LocalMusicDataSource gets dao = MusicRoomDao, and LoadMusicListUseCase gets musicRepository. The constructors probably now take musicRoutePrefDao, musicRetrofitApi, localMusicRouteDataSource, resAuthProvider, musicDao and repository. Kotlin named arguments have to match exactly, so every one of these call sites breaks. The filter module is being renamed the same way, to filterRetrofitApi, resAuthProvider and filterDao, and I'll keep the music names in that style.

The fix is to rename the arguments only. I'll keep named arguments and not switch to positional ones, because the names record what each dependency is for, and positional arguments could quietly swap two parameters of the same type. Nothing else should move. Route lookups stay on musicAuthorizedRetrofitQualifier, and RemoteMusicDataSource stays on musicUnauthorizedRetrofitQualifier. The route pref DAO is still built inline and is never registered. I still need to check the real constructor signatures of each class before relying on these names. A good test is a Koin graph check, for example checkModules, that resolves every music definition. The new ResourceDatabaseTest already exercises the Room side of LocalMusicDataSource's DAO.